When a reader adds a book to the library from its details screen, it is kept only on the device. The book should also land on the account's shelf on the server, and a test should prove that it does.

Today `openFromShelf` in `AppStart` waits for the title to show and clicks up the view tree until a click is handled. It then builds `MemorialInsufficientAbsence` directly from the next started activity's intent. That ties the tap helper to a single destination. The new library test needs the same tap from the main screen, but the screen it lands on is the details screen `ProvePractical`, not the reader. So I split the tap into `tapTitle`, which returns the started intent. `openFromShelf` becomes a one-line wrapper, so existing callers behave as before. I prefer this to copying the find-and-click loop into the new test.

On the app side, `BookShelf.addBook` saves locally and also calls `Deserve().addBookToLibrary`. The test should check that book 1002 is absent from the server's subscribe list before the click. It should then wait until that list contains it. If no activity was started, `tapTitle` probably returns null, but a wrong title would fail earlier, while waiting for the title to show.